The watch panel renderer still uses the old menu item list, builder and base types, and it still calls the old accessor for the current response. Elsewhere in the project these have been renamed: the list type, its builder, the callback type returned when building a menu item, and the optional-response getter. As a result this class no longer lines up with the shared contracts it overrides and calls, and the build breaks. The class should follow the current names so it compiles against the updated interfaces. How it behaves when assembling and filtering menu items must not change.

WatchPanelRenderer builds its menu in two places. buildMenuItems reads browseResponse.a and branches on bit 0x40000 of bitField. When that bit is set, it takes items from the ExtensionPayload, or from the default instance if kindCase is not 66439850. When the bit is clear, it streams browseResponseModel.b() through a fixed chain of RendererPredicate and ValueMapper steps. Both paths collect with MenuItemCollectors.TO_LIST and then cast the result to MenuItemList. applyFilter overrides an interface method with the signature MenuItemList to MenuItemList. It collects section-derived items first. If there are any, it filters the incoming list with RendererPredicate(11). Then it concatenates everything with MenuItemListBuilder. The order is the section items, then the incoming items unless the experiment is enabled and there are section items, then buildMenuItems.

The shared types have been renamed in other files. The list is now ItemCollection, its builder is ItemCollectionBuilder, the menu-item supertype is MenuItemCallback, and the optional accessor on the base class is getOptionalWrapper. This class is out of step with those names, so the override of applyFilter no longer matches, and the casts and builder references point to names that are gone. The fix is a mechanical rename in this file. It is not a change to behaviour.

I could add a local adapter, or keep the old names as aliases somewhere. Either one would leave two vocabularies for the same thing, and applyFilter has to match the interface's exact parameter and return types anyway. So I'll rename in place. I will keep the local variable names menuItemList, menuItemList2 and menuItemListBuilder as they are. They are only local names, and renaming them would add churn without making anything clearer.

The casts on the collect results deserve a check. They only work if MenuItemCollectors.TO_LIST now produces an ItemCollection. I should confirm that the collector was updated in the same sweep, or it will fail at runtime with a ClassCastException rather than at compile time. I also need to confirm that MenuItemAction, constructed with mode 1, is assignable to MenuItemCallback. The comment on createMenuItem, "Mode 1 makes runEndpoint cast the owner to WatchPanelRenderer", still holds, because the constructor arguments don't change. For getOptionalWrapper, I need to check that it returns the same Optional that currentResponse did, so that ActionConsumer4(3) still receives the value it expects.

Control flow stays exactly the same. That covers the 0x40000 bit test, the kindCase comparison, the isEmpty guard, the experiments.isEnabled() branch, and the ordering of the addAll calls. Nothing here adds or drops filtering. The EventTwo and EventOne handling keeps its ValueMapper(11) and ValueMapper(13) guards unchanged.

A test should pin down the output of applyFilter in three situations. First, when the sections produce nothing, the incoming items should pass through unfiltered and be followed by buildMenuItems. Second, when the sections produce items and the experiment is off, the result should be the section items, then the filtered incoming items, then the built items. Third, when the sections produce items and the experiment is on, the incoming items should be omitted. A further check should cover buildMenuItems with the flag bit set and a kindCase that doesn't match, confirming it falls back to the default payload. Finally, a check that createMenuItem returns a MenuItemCallback would catch any problem with the type hierarchy.